Click listeners in the app import DebouncedClickListener from two different packages, click and router, and override a callback named onSingleClick that does not say what it does. The debounced click base should have one shared home and a descriptive callback name, so screens behave and read the same.

Today EditSettingClickListener extends click.DebouncedClickListener and overrides onSingleClick, which opens a DialogEditSetting wired to an EditSettingCallback. Other listeners in the project, such as the ones in AboutUsActivity and DialogQueryOrder, import a same-named class from router instead. Two copies of one base class can drift apart. The name onSingleClick also hides the real point, which is that repeated taps are debounced. I am moving every subclass to the single ui.clicks.DebouncedClickListener and renaming the hook to onDebouncedClick. I am not keeping the old name as an alias, because that would leave two ways to hook in.

This file only needs its import updated and its override renamed. The body and the final modifier stay as they are. Every other subclass and anonymous listener has to change in the same step. If one is missed, it either fails to compile because it overrides a method that no longer exists, or, without @Override, it silently stops receiving clicks. A test should check that a single tap still opens the edit dialog and that rapid repeated taps open it only once.